In the meal list, the struck-through original price text loses its other paint settings when the strike-through is applied, so it can render differently from the rest of the text. The original price should keep its normal rendering and still show a strike-through.

Right now, when a meal item is bound, grayText gets the formatted original price (getCombineMedicinePrice divided by 10000.0). Then setFlags is called on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces every flag the paint already had, not just the strike-through bit. Any flag the TextView had set on its paint gets cleared, anti-aliasing being the usual one, so the gray price can look jagged or otherwise unlike the price text next to it.

The fix is to read the current flags with getFlags and OR the strike-through bit into them, then pass that back to setFlags. The existing comment describes the old replace behaviour, so I'll update it to match. Because the OR is idempotent, binding the same recycled view again does not stack anything. A test should check that after binding, the paint has the strike-through bit set and still keeps whatever flags it had before, such as anti-alias.